The masks modify screen's view model cannot be created through Hilt, so the screen cannot get its dependencies injected. The code also no longer matches current APIs: the general-params field for the chosen image and the filter-code lookup call are out of step. The view model should be injectable and compile against those APIs so the masks flow works again.

MasksModifyViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. The screen probably obtains it through hiltViewModel(), and that needs the class-level annotation. Several other view models, such as ResultViewModel and PostDetailsViewModel, are getting the same HiltViewModel import and annotation, so this looks like one consistent sweep and not a one-off fix. In the params block, PostModifyService.GeneralParams is built with an imageUrl argument, and that field now needs to be named selectedImageUrl. Only the argument name changes. The value stays the view model's imageUrl, and requestId, postId, action and isReferenceImage are passed as before.

I'm also switching fetchFilterCodeUseCase(...) to an explicit .invoke(...) call with the same named postId and isReferenceImage arguments. Whether the use case's operator form still resolves needs a look, but the explicit call behaves the same either way. The ordering stays as it is: updateGeneralParams runs before the lookup, and a failed lookup still falls back to filter code 0. A test should confirm that Hilt builds the view model and that the general params carry the selected image URL even when the lookup fails.